Resetting exposure compensation is meant to give visual feedback by spinning the reset button, but the click handler animates the activity's `levelIcon`. Either the wrong view spins or the field name misleads readers. The spin should clearly target the reset camera-mode button.

Today `onClick` builds a `RotateAnimation` from 0 to 360 about the view's centre, with a `LinearInterpolator` and 500 ms duration. It starts that on `activity.levelIcon`, then writes 0.0f to `EC_DIAL_VALUE`. The spin is feedback for the tap, so it belongs on the reset control, which the activity exposes as `resetCameraModeButton`. I'm retargeting the animation to that field and updating the comment to match. The rotation parameters and the preference write stay as they are.

The same naming problem shows up in the tutorial animation listeners. They animate `countdownPanel` when the view being moved is really the tutorial cursor, so those move to `tutorialCursor` at the same time. Their comments still say "panel" and probably deserve a later pass. I'll check that `resetCameraModeButton` is initialised before any click can arrive. A test should tap reset and assert that the rotation runs on the reset button, not the level icon, and that the EC dial value becomes 0.